Actor and path code in the quest event scripts uses names that are inconsistent and clumsy. Positions are read through posX/posY, the walking animation starts through startWalkAnim, and MovePath is imported from different packages in different files (path, modifier). The scripts should use the actor API's current names and a single home for MovePath. That keeps event scripts compiling against one consistent movement API as more quests are added.

In this quest event, the script saves tinkerd's starting spot from actor.posX and actor.posY. It calls actor.startWalkAnim with the opposite direction, and again with Direction.UP in workshop1. It imports MovePath from the path package. Other event scripts do the same, and one imports MovePath from modifier instead. So the movement helpers are split across packages and the names are verbose. The fix is a rename across every event script: x and y for positions, playWalkAnimation for the walk animation, and motion as the single package for MovePath. I could keep deprecated aliases for posX/posY and startWalkAnim. But that keeps two names for the same thing, so I'll update all callers together instead.

This should change no behaviour. The arguments stay the same: the direction and getWalkFrames() here, and the literal frame counts such as 0 and 3 elsewhere. Coordinate arithmetic like the +80/+140 offsets and -50/-80 offsets is unchanged. The startX/startY/startDirection bookkeeping stays as is. The main risk is a script I miss, so I'll grep the project for posX, posY, startWalkAnim and the old imports. A compile of the whole project is the real check. Beyond that, I'd replay a scripted event and confirm the actor ends up back at its saved start position.